The ad manager classes, such as AdmobManager, MintsManager, UnityManager and UPAdsManager, keep their GameActivity reference in a field named mWebView, and their constructor parameters are named webActivity or webview. The name is misleading. The object is the game's Activity, used as the Context for SDK init, for ad construction and show calls, and for analytics, and also as the holder of the JS bridge. Anyone reading these classes may think they hold a WebView. I want the naming to match what the object is, consistently across the managers, with no change in behaviour.

In AdmobManager the constructor stores a GameActivity in mWebView. That field is then used for several things. It is passed to initAdmobAds once, guarded by AppConfig.isInitAdmob. It is handed to the RewardedAd constructor and to gmsRewardedAd.show. It is the Context for every MobclickAgent.onEvent call (ask, show, over). It is also the object whose bridge receives onShowVideowcallback and onFailedToShowcallback. None of these uses treat it as a WebView. The name is just wrong, and so is the constructor parameter webActivity.

The fix is a pure rename of the field to mActivity and the parameter to activity, applied to every reference. I could change the field type to something narrower, such as Activity or Context. I won't, because the code dereferences bridge on it, and that probably lives on GameActivity. Keeping the GameActivity type avoids any casts and keeps the change mechanical. I'm also not adding a getter or changing visibility. The field stays private.

The same misnaming appears in MintsManager, UnityManager and UPAdsManager, so I'll rename them in the same way for consistency. In MintsManager that covers initMintsAds, the MTGRewardVideoHandler constructor, the bridge callbacks including onClickVideoAdCallback, and the analytics events. In UnityManager it covers init, UnityAds.show, the bridge show callback and the events. In UPAdsManager it covers the init call. Other ad managers, or the code that constructs them, may use the same pattern and still need a look. Callers pass the activity positionally, so changing a parameter name doesn't affect them. Any other class that happens to read a field called mWebView on these managers would break, but the field is private, so that shouldn't happen.

I have to be careful to change only names. The init-once flags, the order of the bridge callback before the analytics event, the reload logic in maybeCreateAndLoadRewardedAd, and the comment about a show in progress keeping its own callback object all stay exactly as they are. Some quirks that the comments describe, like UPAdsManager never setting AppConfig.isInitUpads, are out of scope for a rename.

A test doesn't have much to pin down beyond compilation and unchanged behaviour. I'd want a build that compiles every manager. A smoke run through load and show for one network should confirm that the bridge callbacks still fire and that MobclickAgent events are still logged with the same AD_SOURCE, just as before.